Two restore problems need fixing. First, an entity recorded in the Estate comes back 20 ticks after any world load whenever its UUID is missing from the world, even if it simply died or despawned after capture. Only entities the game dropped because their mod was absent should be respawned once that mod is back. Other records should be kept, not spawned. Second, when placeholders are handed out anew in a later launch, a placeholder block recorded under an earlier assignment loses its original id when its chunk is recaptured. It should still be restored as the block it really was.

Right now the entity restore pass walks every record in the Entities section. When the original mod is missing it logs and skips the record. When the UUID is already in the world it drops the record. In every other case it spawns the entity. "Not in the world" therefore counts as proof that the game threw the entity away, but a wisp that was killed, despawned, or sits in an unloaded chunk looks exactly the same. The result is that dead mobs come back.

The only moment I can tell that the game itself dropped an entity is a load where the owning mod is absent. I'll mark the record at that point by setting a boolean tag on its NBT in the branch that currently just skips. Later, once the mod is present again, the spawn step runs only for records that carry the mark and are missing from the world. An unmarked, absent record is kept but not spawned. I prefer this to deleting unmarked records, because the entity may just be in a chunk that isn't loaded. Because the mark has to outlive this pass, the Estate must be written even when nothing is restored. The existing save runs only when the restored list is non-empty, so I'll add a save in the else branch whenever something was marked. Deletion still happens only for successful spawns or UUIDs already present.

For blocks, the chunk capture drops the chunk's records and rebuilds them from whatever placeholders are in it. The id for each rebuilt record probably comes from the placeholder's current mapping. In a launch where the placeholders are assigned anew, with fewer mods missing, a placeholder that was handed out second may map to nothing or to a different id. The record then gets rewritten wrongly. Before clearing a chunk's records I'll remember their ids, and when a placeholder is still at the same spot I'll write it back under the recorded id.

The tests need updating to match. The entity restore test must first run a load without examplemod, ticking 20 ticks so the pass runs and marks the wisp. It then records a second wisp that never gets that load, which stands in for one killed afterwards. Only the first wisp should come back, so the world holds exactly one entity. The Entities section should still hold exactly the killed wisp's UUID. The cancellation test also needs the marking load, or its wisp would no longer be eligible.

For blocks, the test should map othermod:slab and examplemod:crate together and place a crate under the second placeholder, then capture it. Next it maps only othermod:slab, places the second placeholder again, loads the chunk and ticks. The block should come back as examplemod:crate.